The click-tracing entry points on HttpTracer are being renamed across the app. Every fragment that wraps a click handler still calls the old enter/exit names. These call sites need to move to the new names so the code builds and click tracing keeps working.

In this fragment, primaryButton, accountsButton and rejectButton each set a lambda listener. The lambda calls HttpTracer.onClickEnter with the view, runs handleButtonClick inside a try, and calls HttpTracer.onClickExit in a finally block. The comment above explains that the finally makes sure the exit call runs even when the handler throws. The tracer's click API is moving to traceViewClick and endViewClick. That probably means the old names are going away, so every caller has to switch. The same pattern appears in many other fragments: WelcomeFragment, ConfirmFragment, the tracedClick helpers and the dialog fragment.

I am only swapping the names. The try/finally pairing, the argument passed in and handleButtonClick all stay exactly as they are. I could pull the three identical lambdas into one shared helper, the way some other fragments do. I am keeping this mechanical on purpose so the rename stays easy to review. Before finishing I still need to search the project for any remaining onClickEnter or onClickExit callers. A test should check that a click still produces the begin and end trace calls, and that the end call still fires when the handler throws.